The temporary files holding HTTP POST bodies for the Linux wget download are too open: their directory is world-writable and listable, and the body files are readable by other local users. Only the process running wget should reach a body.

Today DownloadOsLinux asks Tmp.GetTmpPath for an "http-post" directory with mode 777. It then writes the post body there under a UUID name with vfs.FileSet and leaves the file's mode as it is. Any local user can list that directory and probably read the bodies. I want the directory at 711, so others can pass through but not list it. Each body file should be chmod 600 right after it is written, using the same /exec path through vfs.FileGet and FileTask.Quote for the path.

The catch is the branch that goes through RunAs. There wget runs as nobody, and a 600 file owned by us would be unreadable to it. So in that branch I chown the body file to nobody before building the command. The 600 mode stays, so only nobody reads it. In the other branch wget runs as us and already owns the file. The "http-download" directory keeps 777, since nobody still has to write there.

I should check whether GetTmpPath applies the mode to a directory that already exists, or only to one it creates. The test should assert that http-post under the per-user gbase tmp dir reads rwx--x--x. It should also check that wget still runs as uid 65534 and that the POST join still returns its body.